The browse list base class for the playlist and drill-down lists is written against support-library names that say nothing: it extends `aw`, implements `ba`, and overrides methods called `a`, `s`, `t` and `u`. It calls `i()`, `q()`, `k()` and `g()`. Nobody can tell which lifecycle step or loader callback each method is, so the class is hard to maintain and easy to break. It should use the support library's real, documented API for list fragments, loaders and fragment transactions. Behaviour must not change: the same layout, loader, title, banner, receiver and back-stack handling as today.

Today the class extends `aw` and implements `ba`, and its overrides are bare letters. From their bodies I can map them. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.songs_listview`, so it is the view-creation hook. `a(s, Object)` casts the data to `Cursor` and hands it to `adapter.changeCursor`, and `a(s)` clears it, so they are the loader-finished and loader-reset callbacks. `s()` sets the activity title, registers `metaReceiver` and resumes ads, so it is resume. `t()` undoes that, so it is pause. `u()` destroys loader 0 and the ads, so it is destroy. Inside `show`, `a(adapter)` sets the list adapter and `q().a(0, null, this)` starts loader 0. `i()` is the activity.

The cause is only naming. None of these letters describe anything, and the sibling fragments (album, artist, folder) have the same problem. I want them all moved together onto `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`. A shared base that still speaks the old names would be confusing next to subclasses that use the real ones. Typing the callbacks as `Loader<Cursor>` also lets me drop the `(Cursor)` cast in the finished callback.

I'm keeping the structure exactly as it is and renaming in place rather than reorganising anything. The ordering inside the lifecycle methods matters and stays as it is now:
- Resume calls super first, then sets the title and registers the receiver.
- Pause unregisters the receiver and pauses ads before calling super.
- Destroy tears down loader 0 and the ads before calling super.

The loader id stays 0 in both `show` and destroy, so start and teardown keep matching. This class never implements `onCreateLoader` itself, which is fine because it is abstract. Its subclasses probably supply that callback and still need checking under the new name.

`open` is the part I'm least sure of. Its current sequence is begin, replace the fragment at this fragment's id, add to back stack under "tag_subfragment", commit. That maps onto `beginTransaction`, `replace(getId(), …)`, `addToBackStack` and `commit`. However, the parameter type is `android.app.Fragment`, and I'm importing `android.app.FragmentTransaction`. What `getFragmentManager()` returns on a support `ListFragment` needs a look, because it may be the support manager. If so, the transaction and the fragment being opened would have to be the support types for this to compile. I'll also check what callers pass to `open`.

A test should drive the fragment through its lifecycle:
- After resume, the activity title equals `title()` and the receiver is registered.
- Pause unregisters the receiver without an error.
- A finished load swaps the cursor into the adapter, and a reset clears it.
- `open` leaves a back-stack entry named "tag_subfragment", and pressing back returns to this list.